The push-notification test only proves the service works when it is hand-assembled with a long list of services registered one by one and pause/resume called directly. It says nothing about what a player actually does: open the game's notification settings from the settings screen, turn a channel off in the system, and come back. I want the test to follow that path through the real running game, so we know that leaving schedules the due pushes, returning clears them and reads the channel switch back into the setting, and leaving again respects it.

Today the test wires everything by hand. It seeds empty saves through ChapterServices, installs ConfigApi, InventoryApi, BoosterApi, PlayerApi, ChapterApi2, ItemHuntController, a ScreenManager2 and a ScreenEventHandler into AppCore, builds a bare Activity, constructs a PushNotificationService itself, and calls setup, setupDone, pause and resume directly. It flips NOTIFICATIONS_REFILL off in code before pausing and then checks that the refill channel became IMPORTANCE_NONE. So it proves the service pushes a setting out to a channel, but not the direction a player actually uses, where the channel is switched off in the system and the game has to notice on return. It also does not show that the notifications button on the settings screen leads there at all.

I want the test driven through TestGame instead, which presumably builds the launcher and the game's real services, so none of that wiring stays in this file and the TemporaryFolder rule, the After hook and the long import list go away. SettingsApiTest.settingsScenes and SettingsApiTest.chapter probably already give a board with the settings screen, so I reuse them rather than duplicate scene setup. The strings supply the two titles, "Come back" and "Energy full". I configure a single general ENERGY resource with initialValue 40 and maxValue 50 and a refreshTime, so energy is not full and the refill push is due when the player leaves.

The scenario then goes: call onResume on the launcher through ReflectionHelpers so the game is in the foreground, tap "notifications", and assert the next started activity's action is Settings.ACTION_APP_NOTIFICATION_SETTINGS. Calling onPause stands in for the game leaving. At that point both pushes should be pending, and I compare them as sorted "notificationId title" strings through a small pending helper. That helper avoids depending on the order the JobScheduler returns jobs in, and it checks ids and titles together.

Next I act as the system settings screen. I fetch the channel named package name plus "NOTIFICATIONS_REFILL", set it to IMPORTANCE_NONE and recreate it, then call onResume and run one frame. Nothing should be pending any more, and NOTIFICATIONS_REFILL.isEnabled() must be false, because the setting follows the channel. Running game.frame() matters, because the read-back may happen on the game thread rather than inside onResume itself. That is an inference I still need to confirm against the launcher.

Finally onPause again should leave only "ReturnToGame Come back". This covers what the old test checked at its end, where the cooldown of an unsent push resets so the push gets rescheduled, but now through the real lifecycle: the return push comes back and the refill push stays off. I am dropping the old checks on the "setting" extra and on repeatInMillis. The behaviour worth pinning is which pushes wait and on which channels, and the title check already ties each job to its push.

Nothing else in the code should need to change if TestGame, settingsScenes and the launcher's lifecycle forwarding already behave as I expect. I still need to check that the launcher's onResume and onPause reach PushNotificationService, and that the refill channel exists before the first pause, since getNotificationChannel would otherwise return null.